The settings screen's checks miss two of its jobs. Clearing the message history is only checked once, with a message present, and only by whether the cloud ends up empty. Nobody checks that the user sees the success toast, that the loading spinner goes away, or that a second clear with nothing left behaves the same. The update path is not covered at all: the new-version badge, the download and the hand-off to the installer. With the account server announcing a newer release (public beta on), all of this should be pinned down end to end.

Today one test does three things in order. It turns notifications off, clears the message history and logs out. The history part seeds one device message ("error_2") and confirms the clear in the dialog via commDel_txt_select2. It then only waits until the user's "Messages" array in the cloud is empty. It never looks at what the user sees after the clear: the toast, or whether the loading dialog is dismissed. It also never tries a clear when there is nothing to delete, which is probably where a spinner would hang or a toast would never come.

I want to split that test. Notifications and logout keep their own test with the same assertions: notify_accept false, identity_Info emptied, LoginRecordActivity started, and both activities finishing. The history gets its own test that runs the clear twice in a loop. The first pass removes the seeded message and the second runs with none left. Each pass resets ShadowToast and clicks through the dialog. It grabs the loading dialog and waits up to 10 seconds for a toast. Then it asserts the toast text is toast_delete_success, the loading dialog is no longer showing, and the cloud array has size 0. Holding the dialog reference right after the click matters: checking it after the toast would catch a spinner that is left up. I probably read it from a static field on LoadingDialog, which still needs a look to confirm it is reachable from the test.

For the update, the release has to be announced before login, since the badge is decided from what login brings back. So setUp tells the account server's store about release 2 with a fixed byte payload, public beta "on" and a "2.0-beta" name. Only then does it log in. The payload comes from a helper that makes a deterministic file of 100,000 bytes, so the test can compare the downloaded file byte for byte. Putting this in setUp is harmless for the other tests, but it does mean every settings screen now shows a badge. I should check that nothing else asserts its absence.

The update test opens settings and asserts setting_view_version is VISIBLE. It clicks setting_rl_check and, on the next activity, checkApp_txt_update. It then expects an installer intent of type "application/vnd.android.package-archive", with the file at FileDirectories' APK path equal to the release bytes. Robolectric does not do the system's side of this. Something has to run the download service in-process, create UpdateService and hand its binder to bindService, and grant REQUEST_INSTALL_PACKAGES. It also has to point external storage where the app's external files live, and clear FileProvider's cached roots. I'd rather put all of that in one shared helper in the start package than in this test. That way, the start example that walks the same settings flow can use it too.

Edge cases: the second history clear must not reuse a toast from the first, hence the reset each pass. The download service should only run if the manifest declares it, as on a phone. FileProvider's roots are cached statically, so they must be cleared after changing external storage, or the content URI would resolve against a stale root.

What the tests should pin down: each clear shows the success toast and hides the spinner, and the cloud ends up empty even when it already was. The badge appears for an announced beta release. The exact announced bytes land at the APK path and go to the installer with the package-archive type.